The banner loaders and other screens call library helpers through short, unclear names such as G.a and Glide.c(...).b(), which match neither the published utility, Glide and refresh-layout APIs nor the library versions the project builds against. The code should use the libraries' public, readable API names so it compiles against current versions and reads clearly, with unchanged banner behaviour.

In the palette banner loader, displayImage casts the view to RoundedImageView, sets a corner radius of 10 dp and horizontal padding of 12 dp via G.a, then loads the path as a bitmap with Glide.c(context).b() and attaches a BitmapPaletteListener. G.a clearly performs a dp-to-pixel conversion, and Glide.c and .b() line up with Glide.with and asBitmap. So I will switch to ConvertUtils.dp2px and Glide.with(context).asBitmap(). I am keeping the trailing .b(listener) and .a(imageView) calls as they are. Renaming them without checking what they resolve to in the current Glide API could silently change how the palette listener hooks in, so that needs a separate look. The null check on path and the toString call stay.

This rename does not have to happen across every caller together, because the import change in one file does not break the others. The rounded banner loader, FirstFragment's spacing and status-bar padding, the SmartRefresh listener, SPUtils lookups and the BaseViewHolder package all move with it. A test should check that the radius and padding still come out at the same pixel values, and that bitmap loading still triggers the palette callback.